The AHI gauge misbehaves in two ways. On devices set to a locale that writes decimals with a comma, the animated value does not update or redraw properly. When the view's height is not fixed, its measured height does not match its width, so the arc is not laid out as a square. Both should work regardless of locale and radius state.

In the animator's update listener, `ahi` is rounded to two decimals, formatted with a `DecimalFormat("#.00")` that uses the default locale, and then read back with `Float.parseFloat`. In a locale whose decimal separator is a comma, the formatted string looks like "7,13". `parseFloat` rejects that, and the exception falls into the catch block, so `invalidate()` is never reached. I keep the format-and-parse round trip and give the formatter `DecimalFormatSymbols` for `Locale.US`, so the text always uses a dot. I prefer this to reworking the rounding because it is the smallest change and keeps the value the same as before.

In `onMeasure`, when the height mode is not EXACTLY (1073741824), the desired height (oddly held in `desiredWidth`) is built from the vertical padding plus `2 * this.radius`. That radius may be stale or not yet computed during measurement. I base it on the horizontal content size instead: `widthSize` minus the left and right padding. The AT_MOST clamp through `Math.min` stays as it is. A test should run the animation under a comma-decimal locale such as German and check that `ahi` updates. It should also check that with wrap_content the content height equals the content width.